The SQL statement builder stops compiling against the model package now used across the project. The results of `ModelUtil.list2Map` and `ModelUtil.getParentKeys` no longer fit its `Map<String,Element>` and `List<Element>` variables. It must build again and generate exactly the same statements.

The builder stores `ModelUtil.list2Map(table.getAllElements())` in a `Map<String,Element>` and, for `Table` instances, `ModelUtil.getParentKeys(table)` in a `List<Element>`. The sibling builder is moving its `ComplexType` and `Element` imports to `cn.valbetor.ltts.frw.model.dm`. So the `ModelUtil` signatures probably now return wildcard or otherwise looser generic types, and plain assignment no longer compiles. I still need to confirm the exact return types.

I could widen the local variable types instead. But the rest of the method, including the parent-key `OdbIndex` setup and the index-style selects like `selectByIndex_PrimaryKey`, expects concrete `Element` collections. An explicit cast at the two assignment points keeps that code unchanged, and the sibling builder uses the same cast. Because of erasure the cast is unchecked, so it cannot fail at runtime. A null from `getParentKeys` casts cleanly, and the existing null-and-empty check still guards it.

A test should check that a table with keys and parent keys still yields the primary-key index selects and the parent-key delete, the same as before.